Account screens each use a different callback type for API responses: ResponseCallback, ApiCallback, OtaInterface, ResponseListener and VerifyCodeCallback, spread across several packages. AccountClosedActivity's cancel-closure request should use the same single callback type as the others, so it keeps compiling and stays consistent with them.

Right now AccountClosedActivity imports ResponseCallback from the callback package. In cancelClosure it creates an anonymous subclass with constructor parentheses, ResponseCallback<Boolean>(), so the old type is probably an abstract class. The request shows the loading state, and onResponse dismisses it and calls closeAccount. The other account screens use other callback types from other packages, and they are all moving to one type, ResponseCallback, in the listener package. I use the shared type here too and do not keep a local copy of the old one.

The new ResponseCallback looks like an interface. The parentheses have to go, or the object expression will not compile. The override of onResponse with a nullable Boolean stays as it is. I still need to confirm that ApiCloseAccountCancel's signature now expects listener.ResponseCallback. I also need to check whether the old class gave default bodies for any error method that this object never overrides. If the interface declares onErrorResponse without a body, this object must implement it. A test should check that a successful response dismisses loading and calls closeAccount.